In the shopping cart list, the quantity box and the delete button each keep their own copy of the cart entry id next to the row's goods item, captured when the row is bound. That means the same fact lives in two places per listener and can drift apart. The cart edit request for changing the count or deleting a row should always send the id belonging to that row's goods item itself, so the server always edits the entry the user actually touched.

Today, when a row is bound, the count TextWatcher and the btn_del OnClickListener are anonymous classes whose initializer blocks read bean.getData().get(position) twice: once to store its getSc_id() in an int sc_id, and once to keep the DataBean itself in item. The ShoppingCartEdit requests then send the cached sc_id. The item is kept on purpose, per its comment, so the row's goods can still be found after the list has moved by the time the answer arrives. So each listener already holds the object that owns the id, plus a second frozen copy of it.

I want one source of truth. I'll drop the sc_id field and keep item, initialised directly in its field declaration, and read item.getSc_id() when the request is actually built. I'm not doing the reverse, keeping sc_id and dropping item, because item is probably what the response handling relies on to locate the row regardless of shifting positions. Both are captured at bind time from the same position, so in the normal case the id sent is the same as before. The difference is only that if the bean's id is ever updated on that same object, the request now follows it instead of a stale int.

The field initializer runs at the same point the init block did, so nothing about capture timing changes. Other listeners in this adapter may do the same copying and still need a look. A test should pin down that editing the count and deleting a row both send the sc_id of that row's item, including when the list has reordered between binding and the click or text change.